The shared type that holds a transfer source or destination is named as if it were always a bank account. Yet the same type carries cards too: the overview position lists mix owned accounts and cards in it, and favorites and fallback holders are also built from it. The account-only name misleads anyone reading a list of these items or a method signature that takes one. I want this model type to have a neutral name that fits accounts and cards alike, used the same way everywhere it appears, with no change in what any code returns or does.

Right now OverviewPositionUseCase declares every producer as returning List<TransferableAccount>: accountItems, itemsExcludingAccounts, itemsForHashId, overviewPositionItems and buildItemsForParams. Two of these, itemsForHashId and buildItemsForParams, append the output of TransferableMapper.toTransferableCard after the accounts. The list type says "account", but cards are in it. The same type is also what TransferRepositoryImpl.getFavorites builds for each stored recipient, what SytezaExecuteUC falls back to when no account IBAN matches, and what IxviRexRequest and InternalTransfer hold as source and destination.

The cause is only the name. The class already models "something you can transfer from or to," and the code treats it that way. So I am renaming TransferableAccount to Transferable in app.account2 and updating every reference. Two other options come to mind. A typealias would keep the old name alive, and so the confusion with it. Splitting the type into separate account and card classes would change the shapes that use cases, the repository and the intent helper pass around, which is far more than this needs. The mapper's method names, toTransferableAccount and toTransferableCard, already say what kind of item goes in, so I am leaving them alone.

Behaviour has to stay identical. The when in invoke has no else, so each PaymentOperation subtype is still listed explicitly. Accounts still come before cards. includeFilter still picks destinationFunds accounts and Apple-active cards, and otherwise excludes by name2. The Java side needs care. TransferRepository's getFavorites and removeFavorite signatures and the field, constructor, getter and hashCode local in IxviRexRequest all spell the type out, so they need editing by hand. The parameter name transferableAccount in the Java interface can stay, because Java parameter names do not bind Kotlin overrides. Named-argument constructor calls, such as the ones in TransferExecute and SytezaExecuteUC, keep working once the class name changes. One thing still needs a look: whether an instance goes into a Bundle through createSendMoneyIntent, or gets persisted anywhere by class name. If it does, an in-flight or stored value could fail to read back after the rename.

Besides the files I have open, the remaining references across the project have to move too: the class declaration itself, the mapper's return types, view models, adapters and tests. A project-wide search for the old identifier, including in comments and KDoc, should come back empty before I finish.

Tests should pin down that nothing but the name moved. For buildItemsForParams, I want to check that with includeFilter true only destinationFunds accounts and isActiveApple cards are present, with accounts first. With it false, items listing the name2 are dropped. itemsForHashId should keep owned accounts ahead of owned cards. getFavorites should still give Success with an empty list for no recipients and Failure for null. A clean build of both the Kotlin and Java modules is the main check that no reference was missed.